The cloud storage card fragment on the detail screen no longer matches the APIs it depends on. The click tracker it uses is gone, and the card layout's tappable bottom area now has a different binding id. The album adapter has also renamed its sizing helpers, its thumbnail and type-icon binding calls, and the download manager's cached-thumbnail lookup. Because of this the fragment does not build, which blocks the detail page. Bring the fragment back in line so it compiles and behaves as before: tapping the card's bottom area or the segment slot opens playback, click tracking still fires, and thumbnails still load.

Today the fragment registers itself as click listener on bottomLayout, segmentSlot and layerZIndexOne.image. Its onClick first calls ViewClickTracker.onViewClicked(v), then opens playback with openPlayback(-1, false) when the view is bottomLayout or segmentSlot. It sizes the card root's height from CloudStorageAlbumAdapter.horizontalCardHeight() or gridCardHeight(), depending on isHorizontal. It sets the bottom margin from bottomMargin() in grid mode when there are three or fewer events. In the event callback it calls adapter.loadCover with TPDownloadManager.getCloudThumb, and for case 6 it calls updateCoverStatus. None of those names fit the current supporting code any more, so this file is where the build breaks.

The need is purely to adapt call sites; no behaviour should change. Click tracking now goes through TrackProxy.instance.onViewClicked, so I swap the static call for that. The clickable bottom region's binding is now wellSlot. It has to change in two places, the listener registration in initView and the equality check in onClick, or taps would silently stop opening playback. Inside the position guard I call adapter.loadThumbnail with TPDownloadManager.getCachedCloudThumb, passing the same arguments: holder, device id, channel id, startTimeStamp, the event and event.param1. Case 6 becomes bindTypeIcon(holder, event.param1).

The sizing calls are where I have to be careful, because the new names don't read like the old ones. The horizontal branch maps to getSmallThumbWidth(), the grid branch to getGridRowHeight(), and the margin helper to getGridItemHeight(). A width-named getter feeding a height, and an item-height getter feeding a margin, look odd. I could try to pick getters whose names read better, but that risks changing the pixel values. What matters is that each new call returns what its predecessor returned, so I still need to confirm those return values in the adapter rather than trust the names. The condition, !isHorizontal && events.size <= 3, stays as it is.

I'm keeping the existing bounds check, position in 0 until viewModel.getEventList().size plus the deviceStorage null check, exactly as it is, since the list can change between request and callback. The adapter is also changing on its side: its generic parameter is dropped and it casts the holder internally. The holder the fragment passes still has to reach loadThumbnail and bindTypeIcon as the type they expect, and that needs a look once the adapter compiles. Any other fragment still importing ViewClickTracker or referencing bottomLayout probably needs the same treatment.

For verification, a UI test should check that tapping the wellSlot area and the segment slot each open playback at index -1 without the second argument set, and that the tracker receives the click. A layout check should pin that the card height in horizontal and grid modes, and the bottom margin in grid mode with three events versus four, match the values from before. Finally, scrolling a loaded list should still show thumbnails, with the type icon updating on event 6.